UpdateUserTodoV2Input types its optional fields as star-projected Optional, so callers have no compile-time check on what they put in name, emoji, color or scheduledAt. These fields need concrete element types, matching the other schema inputs, so wrong values are caught at build time.

The class currently types name, emoji, color and scheduledAt as Optional<*>. With a star projection the compiler cannot check what a caller wraps in Optional.Present. A reader, such as equals or an input adapter, gets values of unknown type and probably has to cast them. The other schema inputs are being given concrete types in the same way: CreateReflectionInput and UpdateUserAccountInput get Optional<String?> for their text fields, and DateRange gets Optional<Any?>. This class should follow that pattern.

The name, emoji and color fields are text, so they become Optional<String?>, and the nullable form keeps an explicit null possible. For scheduledAt, the scalar's Kotlin type is not settled, and DateRange already uses Any? for its date fields, so I use Optional<Any?>. A narrower guess could break callers. I still need to check the call sites that build this input, because a caller passing a non-String value for name, emoji or color would no longer compile. A test should build the input with present and absent values and check that equals compares them the same way it does today.